The group-list view model for a child's home page imports its live-data, Rx and HTTP-response types from single-letter packages such as b.r.o and d.a.a.b.f_2. These are unclear and don't match the libraries the project uses. Imports should point at AndroidX lifecycle, RxJava 3 and Retrofit so the file resolves and reads clearly.

Today ChildHomeGroupListViewModel pulls in five short names. From how they are used in neighbouring repository code, each one probably has a role: b.r.o is the live-data holder, b_2 the main-thread scheduler, f_2 the observable, a the background scheduler, and k.t the HTTP response wrapper. The sibling view models and BaseRepository are being moved to the real packages in the same way. I want this file to follow them, so it matches its peers and builds against the declared dependencies. I map each import by role to MutableLiveData, AndroidSchedulers, Observable, Schedulers and retrofit2.Response.

Aliasing the new imports to the old short names would keep the body compiling untouched, but it would keep the unclear names. So the class body still needs a look. References to o, f_2, t, b_2 and a probably need renaming. Member calls like N, F and b may also not match RxJava 3's API. A compile check is the first test. A view-model test should confirm that the group list is still fetched off the main thread and posted to the live data on it.